Our test harness has to make the device report the app's own task, named by its launcher activity, whenever code asks the ActivityManager for running tasks. Today that only works through a bespoke ActivityManager shadow class that has to be wired into the test configuration to take effect. I want the fake device to report this task as part of the normal startup setup, using the standard test framework's ActivityManager. That keeps every test consistent with less hand-rolled shadow code to maintain.

Right now `StartSupport` carries `DeviceActivityManager`, a subclass of Robolectric's `ShadowActivityManager` whose `getRunningTasks(int)` builds a `RunningTaskInfo` on every call. The task has `baseActivity` and `topActivity` set to the launcher component from `getLaunchIntentForPackage`, `numActivities` set to 1, and it comes back in a fresh list. That only works when the class is registered as a shadow, and it duplicates behaviour the stock shadow already has. The stock `ShadowActivityManager` can be seeded with `setTasks`. So I'd build the same single task in the startup method, right after ARouter init, logout and the MMKV clear, and hand it to `Shadows.shadowOf(activityManager).setTasks(...)`. Then the custom class can go.

One difference is that the task is now built once at setup rather than per call. The package and its launcher don't change during a test, so that's fine. A missing launch intent would now throw during setup instead of at the first query, which is arguably clearer. I'm passing a mutable `ArrayList` copy of `List.of(task)` in case the shadow or a caller mutates it. I still need to check whether the stock shadow returns a copy, since the old code promised a new list each call. I also need to find and drop any `@Config` shadows entry that names `DeviceActivityManager`. A test should pin that `getRunningTasks` yields exactly one task whose base and top activity equal the launcher component and whose `numActivities` is 1.